The database helper carries wordy documentation and spreads trivial constants across several lines, which makes the class longer to read than its behaviour warrants. It should be trimmed to a compact form, with identical behaviour and unchanged type values for folders, bookmarks and search items.

ItemDatabase starts with a multi-line Javadoc saying it is the app's single database, holding folders, bookmarks and search items in one items table in sibling order, with the root folder at id 1. It then declares FOLDER, BOOKMARK and SEARCH_ITEM as three separate static final ints (0, 1, 2). The update method also has a comment listing the columns it writes, which the values(item) call it delegates to already expresses. I plan to cut the class comment to one line that keeps the essentials (one table, root folder is id 1) and to declare the three constants in a single statement. I will drop the update comment outright.

The constant values must stay exactly 0, 1 and 2, because they are probably stored in existing rows and read back when items are loaded. The database name and version 1 stay as they are. Nothing behavioural changes, so existing database tests should pass as they are. A test only needs to confirm the type codes and that update still writes through values(item). The same tidy-up is going through other classes, such as the launcher comment.